The cart item listeners, and many other call sites, build their do-nothing callback through an opaque numbered factory, `new ProviderFactory22(4)`. Reading that expression, you cannot tell it is a no-op. Every place that means "a Function0 that does nothing" should say so plainly, returning `UnitValue.instance`, so the intent is readable and the factory dependency disappears.

In `CartItemListenersProvider`, the `CartFactory` constructor receives `new ProviderFactory22(4)` in the slot just before `adapterFunction12`. The comment even singles it out as "the ProviderFactory22 entry," the one argument not bound to `viewModel`. From the name and the integer selector, nobody can tell that it is simply an empty callback. The fix is to pass an inline lambda, cast to `Function0`, that returns `UnitValue.instance`. I also reword the comment to call it the no-op entry, and I drop the now-unused `ProviderFactory22` import.

The same replacement goes everywhere that constructs `ProviderFactory22(4)`. That includes field defaults on `TooltipBuilder`, `AllButton2` and `GeneralInformerModel`, the Compose remembered-value slots, and the binders. Files without a `Function0` import need one. The remembered-value sites still create the lambda only when the slot is empty, so instance reuse across recompositions is unchanged. Since arguments are positional, the lambda has to stay in exactly the same position. A test should pin down that this entry returns `UnitValue.instance` and leaves `viewModel` untouched.